Two reply handlers in the process list screen each decide which tab a reply belongs to by spelling out the same inline rule. One is the list-loaded callback, the other the failure or empty path that hides the apply area. The two copies can drift apart. The rule should live in one place so both handlers always agree on which tab a reply belongs to.

Right now getMenuListComplete and the other handler further down both compute the tab with the same expression. If pendingApply is empty they use rb_top_one.isChecked(); otherwise they poll the head of pendingApply. The poll has a side effect, since it consumes the queued entry. So if someone later edits one copy, say by peeking instead of polling or by changing the fallback, the queue and the two handlers fall out of step, and replies get attributed to the wrong tab. I'll pull the expression into a private replyForApply() method with a short comment saying what the boolean means: true for apply, and the checked tab when nothing is queued. Both call sites then use it. Behaviour stays identical, and this is a pure extraction.

Each handler must still call it exactly once per reply, so the queue drains one entry per response. A test should pin that two queued requests for different tabs get resolved in order. It should also check that an empty queue falls back to the checked radio button.